In ChatNotificationsTest, the block/unblock conversation test hangs until it times out. This happens once the conversation already holds enough messages to fill the screen. The test sends "Toujours là ?" and then waits for that message to be visible, but a new message lands below the visible ones and never appears on its own. The test should reach the sent message the way a user would, so it passes however long the history is.

Right now the test sends "Toujours là ?" and waits on a single condition. The message must exist in the data, and some view holding its text must report a true getGlobalVisibleRect. When the list is full, the new row is laid out below the visible area, so the visibility half never becomes true and the wait times out. The next step long-clicks that text to delete it, so it really does need to be on screen. Dropping the visibility check is not enough.

I split the wait into two parts. First I wait only for message("Toujours là ?") to exist. Then I grab the RecyclerView with the id recyclerView and call scrollToPosition(0), which is what a user scrolling down to the new message would do. After that I wait separately for the text to be visibly on screen. Position 0 is probably the newest message, which suggests a reversed or stack-from-end layout. I should confirm that in the adapter setup. The scroll goes after the data wait, so the item exists before I scroll. I also add the RecyclerView import. The later click, delete and report steps stay as they are.